In the complaint list screen, the two BBKSuit fields are named `selectedSuit` and `currentSuit`. These names suggest a chosen item and the active one. In fact they hold the displayed list of suits and the next page fetched by load-more. Readers misread which data the click handler and the tasks use. Rename them so they say what they hold, with no change in behaviour.

`selectedSuit` is the response written by the initial loader and the refresh task. The adapter is built from it. The row click listener uses its `data.resultsList` size to tell a real row from the footer, and reads `suitWorkId` from it for the "repairWorkId" extra. `currentSuit` is only the load-more page. Its rows are appended to `adapter.suitList`, and `selectedSuit` keeps the first or refreshed page. Neither name says this, so I am renaming them to `suits` and `nextSuits`. I am not restructuring the state, because the goal is clarity without changing behaviour.

Every reference has to move together: the field declarations in the activity, the loader, the refresh and load-more tasks, the click listener, and the comments that mention the old names. Other files that touch these fields still need a search. The click listener still compares against the first or refreshed page's size, not the adapter's appended list. The rename keeps that behaviour as it is. A check only needs to confirm that everything compiles and that clicking a row still opens the same `suitWorkId`.